The home fragment no longer compiles against the reworked Kotlin utilities. The request helper is now called as an extension on the API call, with differently named callbacks. The first-visible state is now a property rather than getter/setter calls. I want the fragment brought in line so the app builds again, while keeping the goods-click flow and the first-resume home load working exactly as they do now.

Right now the item click on the home goods list passes getGoodsDetailV2("0", item.id) into a top-level mSubscribe call with onStart and onNext. onResume calls isFirstVisible() and setFirstVisible(false) before getHomeIndex(). The shared helpers have moved to a Kotlin form. The other screens being migrated alongside this one call .mSubscribe(null, onStart = ..., onSuccess = ..., onFailed = ...) on the observable, and read and assign isFirstVisible as a property. So I am doing the same here: chaining mSubscribe off the call, renaming onNext to onSuccess, and using the property. The error callback in the part of this file I'm not touching probably needs its name checked against onFailed too.

mAdapter refers to itself inside its own lazy initializer through mAdapter.data. Kotlin can't infer a type that is recursive like that, so I am declaring it explicitly as GoodsListAdapter, the same way ActiveGoodsListFragment does. Behaviour should stay the same. A test should pin down a few things. The first resume triggers getHomeIndex once and later resumes don't. A click while logged out does nothing. A click while logged in adds the disposable and shows loading. Success or failure closes it.